On the online consulting screen, the public toggle appears switched on when the screen opens, but a question submitted without touching it is probably not sent as public. The initial state the user sees and the value actually submitted should agree, with public as the default.

Right now `mPrivate` starts as `PRIVATE`. At the very end of the view setup, after the toggle's change listener is registered, `mToggleButton.setToggleOn()` is called. Whether that call reaches the listener, and whether "on" maps back to `mPrivate` correctly, depends on the toggle widget and needs a check. Either way, the result is fragile. The user sees "public on", while the field the submit code probably reads can still hold `PRIVATE`, or it only ends up right through a side effect of the listener.

I want to state the default in two places that agree. I will set `mPrivate` to `PUBLIC` where it is declared, and turn the toggle on as soon as `mToggleButton` is found, before the listener is attached, so the initial state never depends on a callback firing. The listener then handles only real user taps.

I also need to check how the submit code turns `mPrivate` into the request. A test should open the screen and submit without touching the toggle, and expect a public question. Turning the toggle off and submitting should give a private one.